When several images are inserted into a signature in quick succession, two copies can end up with the same file name. Each copy is named by the current millisecond, so a later copy overwrites an earlier one, and one inline image silently shows the wrong picture. The same collision can happen for the EXIF-corrected copy. Also, when an image is rejected for exceeding the size limit, its copied file is left on disk. Each inserted image should get its own file, and rejected copies should not linger.

Right now the copy target under the signature directory for mAccountId is built from System.currentTimeMillis() plus ".png", and FileUtil.copyFile writes to it without checking whether the file already exists. The EXIF path does the same: it builds exifAppliedFilePath in directoryPath from the current millis before calling ExifOrientationHelper.saveAsNormalOrientationSync. Two inserts in the same millisecond therefore share a name, and the second write probably replaces the first image that an earlier inline reference points to. I keep the timestamp scheme, since the comment documents it and other code may depend on the naming. I take the millis once into a local, and while a File at that path exists I bump the value by one and rebuild the path. I could switch to a UUID or File.createTempFile, but that would change the format. The exists-then-write check is not atomic across threads, but it covers the sequential case that actually happens.

Separately, when the size check fails, the code publishes eRESULT_EXCEED_LIMIT_SIZE and returns null. The copied file stays in the account's signature folder and is never referenced. I delete it before returning. A test should insert two images with the clock fixed or in a tight loop and assert two distinct files with the right contents. It should also cover the EXIF path the same way, and assert that an oversized image leaves no file behind.